Two map-building helpers in GoodsSpuHelper create their maps with Maps.c(). That call is unclear and probably does not resolve against the Guava API the project compiles against. The class should build and use a clearly named, standard map factory, matching the other service and util classes.

Both helpers return Collections.emptyMap() when the input list is empty. Otherwise they fill a map. The first walks each on-sale spu and its sku list, mapping ids to the owning PosGoodsSpuV1TO. The second puts each combo that passes comboIsOnSale under posComboV1TO.getId(). The only problem is how the map is created. Maps.c() is not something I can rely on, so I am replacing it with Guava's Maps.newHashMap(). I prefer that over a bare new HashMap<>() because the same clean-up elsewhere also uses Guava factories: Maps.newHashMap(), Lists.newArrayList() and Lists.newArrayListWithExpectedSize in place of Lists.a(), Lists.c(...) and similar calls. The filtering, the loops and the empty-input short-circuit stay as they are.

Other classes that still use such unclear helper names probably need the same treatment, which is worth a search. A test should check three things: empty input gives an empty map; off-sale spus and combos are left out; on-sale entries come back keyed by id. With a HashMap, a repeated key keeps the last value put, and the test should not depend on iteration order.